The watch-progress code in the movie adapter builds "POS", "TOTAL" and "PERCENT" strings that nothing reads, and it wraps the total in needless parentheses. This dead code clutters the binding logic and draws lint warnings. It should go, with the displayed progress unchanged.

When position_value is above zero, the adapter builds three local strings, POS, TOTAL and PERCENT, from the position, the total and the computed percentage. None of them is logged or passed anywhere. They look like leftovers from debugging. The percent is computed as position_value * 100 / (total_value) and then cast to int for setProgress. I am dropping the three strings and the redundant parentheses. I am keeping the integer arithmetic exactly as it is, so truncation and the example in the comment (45 of 120 gives 37) still hold. I am leaving the comment's requirement that the total be positive as it is rather than adding a guard, because this is a cleanup, not a behaviour change.

The same kind of cleanup runs through the other classes: unused locals, discarded calls and redundant casts. None of it should change behaviour. A test can bind a card with position 45 and total 120 and check that the progress bar is visible at 37. It can also check that a card with position 0 does not get the bar made visible.